Saving my QR code from the QR code screen does not check for storage permission. It also shows the "二维码已成功保存在…" toast when the file write fails. It should ask for storage permission before it saves. The success message should appear only after the image is written, so users are not told a save worked when it did not.

Right now `save()` in MeEWMActivity turns on the drawing cache of `save_ll` and builds it. The cache is then read later on the main looper, and the bitmap is compressed to a JPEG through `bos`. The problem is that the `showToast("二维码已成功保存在" + foldFile.getPath())` call sits after the try/catch. So if `flush` or `close` throws an IOException, the stack trace is printed and the user still gets the success toast. Nothing asks for WRITE_EXTERNAL_STORAGE first, so on runtime-permission devices the write can fail with no warning.

I'll gate `save()` on `Tool.cheackPermission(this, {WRITE_EXTERNAL_STORAGE}, 321)`. When it returns 0 I return early before touching the drawing cache, and the user taps save again after granting. I don't know yet what the helper returns after a permanent denial, so that still needs a look. I'll move the toast inside the try, after `bos.close()`.

To test: with the permission denied, nothing is cached or written. When the write succeeds, the toast shows the path. When an IOException is thrown, no toast appears.